Zero-argument callbacks in the app are typed with our own ComposableFunction0 interface, while the UI and Kotlin code they are handed to works with Kotlin's standard zero-argument function type. The two do not mix: a plain Kotlin lambda cannot be passed where we expect ours, and ours needs casts or wrapping to reach the UI layer. ActionProvider, the settings rows, the key buttons and the test helpers should all accept and produce the standard type, so callbacks flow between our code and Kotlin/Compose code unchanged. Behaviour must stay the same.

ActionProvider is a zero-argument provider that switches on `kind`. It stores `value` and `source` as Object and casts them for each kind. Several kinds treat `source` as a ComposableFunction0 and call `invoke()` on it. Kind 0 reads a Boolean that decides whether the default setting goes in front as its own group. Kind 11 gets a ProgrammeGuide. Kind 12 runs the fallback only when `goBack()` returns false. The exit case runs the callback on the second press. Kind 6 wraps `source` in a CallbackTask. The class also implements ComposableFunction0 itself, so it can only go where our interface is accepted.

The root problem is that we have two function types meaning the same thing. The rows and buttons (ToggleRow, ButtonRow, ActionRow, Surface, labelButton, ScreenContentBuilder) take our type but pass their click callback straight on, into Ui calls or into SettingsScreen.row and S4.a_2.h. Those calls probably expect the Kotlin type, and I still need to check that. The test harness even casts a lambda to an unclear `J4.a_2<Object>` just to get a no-op callback. I could write adapters between the two interfaces. That would add a wrapper at every boundary and still leave two types to choose from. Switching everything to `kotlin.jvm.functions.Function0` removes the mismatch. It is the same method shape, so the `invoke()` call sites keep working with only the cast changed.

Some kinds use `source` as something other than a function: a Logger in the WebView logging case, an EnumSerializer in kind 7, and VersionInfo in kind 10. Those casts must stay exactly as they are. The comment says the two constructors take value and source in opposite orders. I am changing only the one that takes a function source. The other constructor's parameters still need a look so that nothing there names our old interface. StateReader also implements our interface, but it overrides a method called `get()`. Under Function0 that method must become `invoke()`, or it will not satisfy the interface. Beyond that, every other implementer or caller of ComposableFunction0 must move over, including ScopedAction.bringIntoView, SearchFilterTest.provider and LiveHarness.routes. Once nothing refers to the old interface, it can probably go.

Tests should build ActionProvider with plain Function0 lambdas and pin down the existing behaviour. For kind 0, a true flag should put the default group ahead of the existing groups, and false should not. For kind 12, the fallback should be invoked only when `goBack()` is false. The exit case should run the callback only on a press while `pressedOnce` is set. StateReader should still return its state through `invoke()`, and a null or non-Boolean state should still throw in the Boolean variants. The harness and SearchFilterTest helpers should compile and run with Function0.